When a system property key has no value, the property-reading helper in ActivityUtil returns the literal "unknown" and ignores the fallback the caller passed. Callers should get their own fallback in that case, just as they already do when reflection fails.

getSystemProperty looks up android.os.SystemProperties by reflection and calls its static get(String, String) with the key in temp. The default it hands to get is hard-coded to "unknown", so an unset key comes back as "unknown". The properties argument, the caller's fallback, probably only reaches the result when reflection throws. That is the inconsistency the doc comment openly describes. The fix is to pass properties as the default to get, and to rewrite the comment so both cases are said to yield the fallback.

I could instead keep "unknown" and swap in the fallback afterward when the result equals it. But a property whose real value is "unknown" would then be wrongly replaced, so passing the fallback straight through is more correct. Edge cases are a null fallback, where I still need to check what get returns, and any callers that compare the result against "unknown". Those callers need a look, because they would now see their own fallback instead. A test should pin down three things: an unset key returns the fallback, a set key returns its value, and a reflection failure still returns the fallback.